The help center list misbehaves when the network is poor. Pull-to-refresh empties the list before the new data arrives, so a failed or timed-out refresh leaves the user looking at a blank screen. Offline, the refresh or load-more spinner never stops, and load-more skips a page each time it is tried without a connection. Separately, when the cached article file exists its contents are never read, and a failed request can make the error logging itself crash. The list should keep its content until fresh page-1 data replaces it, loading indicators should always finish, and cached data should load.

Right now the pull-to-refresh handler clears lst_Data, resets nowSize to "1" and then calls loadQueryArticleListTask. When there is no connection, that method only shows the timeout toast. It never calls onLoad, so the XListView header or footer keeps spinning. Even with a connection, the list is already empty, and a failed request leaves nothing on screen. The load-more handler increments nowSize before calling the same method. When offline, the request never goes out, but the page counter still moves forward, so the next successful load-more asks for a later page and one page is silently skipped.

My fix is to stop clearing the list up front. Instead, in the post-execute handler, inside the branch that already checks SUCCESS and a non-empty result, I clear lst_Data only when nowSize is "1" and then add the new rows. Because the adapter holds the same list, notifyDataSetChanged still shows the result, and a failed refresh leaves the old rows in place. I also call onLoad in the offline branch of loadQueryArticleListTask so the indicator always finishes. In load-more I only increment the page when MainApplication.thisApplication.isConnected() is true. That check runs again inside loadQueryArticleListTask, so the two could disagree if connectivity flips in between. That window is small and I accept it. The existing case where a connected request returns an empty page and still leaves nowSize advanced is untouched by this. That code path still needs its own look.

In the file-reading method, only the branch that falls back to R.raw.error assigns inputStream. When the file exists, the stream stays null and the UTF-8 line reader after it would fail. I add the missing else branch that opens a FileInputStream on the file, which needs the java.io.FileInputStream import. FileInputStream can throw FileNotFoundException, so I need to confirm that the method declares or catches IOException. I should also check that the stream gets closed after reading.

The two catch blocks around dataService.getArticle log only e.getMessage(). An exception with a null message probably makes Log.e itself throw inside doInBackground. Prefixing the message with "getArticle()：" means a string is always passed, and it also tells me which call failed.

For testing, I want to pin down these behaviours. A refresh that fails, whether offline or with an empty or failed result, keeps the previous rows and stops the spinner. A successful refresh replaces the list with page 1 and does not append a duplicate copy of it. Load-more attempted offline leaves nowSize unchanged, so the next connected load-more requests the following page. Reading with an existing cache file returns that file's content, and a missing file still returns the bundled error resource.